The card back currently shows the face image, because the cover drawable's id is looked up but never decoded, so the rescale just reprocesses the face bitmap. Cards meant to be hidden should show the real cover art. Also, submitting a card should tell the other phone that this is the joker reference card it is playing. Today it goes out as a plain card message.

In CardView's constructor, `temp` holds the face bitmap that was already scaled to 80 dp. The code then looks up the "cover" drawable id but never decodes it, and scales `temp` again, so `coverRef` ends up holding the face image. The old comment even admits the scale is a no-op. The fix is to decode the cover resource with BitmapFactory.decodeResource into `temp` before scaling, the same way the face is handled. Reusing the face bitmap would not work, since it hides nothing. If the "cover" resource is missing, the id is 0 and decoding probably returns null, so the drawable needs to exist.

GameClient's generic `sendCard` is being split by purpose. CardPile now uses `sendTakeCard`, so `submitCard` should call `sendPlayCard`, which presumably exists there, to mark the joker reference card. A test should check that the cover bitmap differs from the face and that submitting emits the play-card message type.